The shared ColorHelper instance goes by misleading names. In TextChangeHelper it is the field "fontListener" and the builder method setFontListener. In EditorViewModel it is "cardDataHolder", with the getter getCardDataHolder. Nothing here listens to fonts or holds card data. The object supplies the colour palettes for the text and draw tools. Anyone reading the editor code has to trace the type to learn what it does. The names should say what the object is, and behaviour should stay exactly the same.

TextChangeHelper keeps a ColorHelper in a private field called fontListener. Its Builder has a matching field and a setFontListener method, and the constructor copies builder.fontListener across. The only real use is in the colour recycler setup. There, if fontListener is null the helper builds a default ColorPickerAdapter(context), and otherwise it passes fontListener.getColors(this). EditorViewModel creates the same object as cardDataHolder and exposes it through getCardDataHolder. It hands it to DrawTool.setColorHelper, and EditorViewController passes it into the builder through setFontListener. The names do not match the type or its purpose, and that is the whole problem.

I'll rename consistently to colorHelper everywhere. That covers the field and the builder field in TextChangeHelper, and the builder setter becomes setColorHelper. In the view model the field becomes colorHelper and the getter becomes getColorHelper. The call site in EditorViewController has to change in step, or it won't compile. I prefer this over keeping the old setter as a deprecated alias, because the builder is only used internally. An alias would just preserve the confusing name. Naming the setter setColorHelper also matches the existing DrawTool.setColorHelper.

The null check must keep its exact meaning. A builder built without a colour helper still falls back to the default palette. I still need to search the project for other callers of setFontListener or getCardDataHolder, such as other controllers or tests, and update them too. No new test is needed, since behaviour doesn't change. A compile, plus a check that the text tool's colour list still comes from getColors, confirms it.